The Compose content classes in the agenda, search and actions packages check the stored compound hash with a helper, `n7.k_2.a`, whose name tells a reader nothing about what it does. Some of them also check the `padding` parameter for null with `n7.k_2.e`. The code is hard to read and to review. These calls should use the standard Kotlin intrinsics for equality and non-null parameter checks. Behaviour must not change: the hash is still written only on first insertion or when the stored value differs.

In this class, the agenda screen content, each layout node (the outer column and the boxes inside it) checks `composer.O` or whether `composer.K()` does not equal the boxed hash. If either holds, it passes the hash to `androidx.fragment.app.w_2.u` with the `f2.j_2.g` setter. The equality test goes through `n7.k_2.a`. From the way it is used, it is probably a null-tolerant object equality, but the name does not say so. The other content classes (talnorex detail, search toolbar and screen, the form and nasabah list content) use the same pattern. Some also call `n7.k_2.e` on `padding`.

I want these to name their intent directly, so I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, importing `Intrinsics` in each file. I could instead rename or wrap `n7.k_2`, but the helper probably has other callers I haven't checked. The standard intrinsics are what readers already recognise, so I prefer them. I should still confirm that `n7.k_2.a` really is null-safe `equals` and `e` really is the parameter null check before swapping them.

The short-circuit matters. When `composer.O` is true, `K()` must not be consulted, and that ordering stays the same. The nasabah list passes `columnHash` without wrapping it in `Integer.valueOf`, so it relies on autoboxing, and that stays fine with an `Object` parameter. Further files need the same edit. A test should check that the hash setter runs on first composition and on a mismatched stored value, and is skipped when the stored value matches. It should also check that a null padding throws as it did before.